Date formatting for list rows lives in a helper that the newer adapters no longer use. The timeline, to-do list and history adapters now take their date formatting from the shared date utility class. This adapter still imports and calls the old time-format helper for the completed date, the to-do due date and the row header date. That leaves two parallel entry points for the same formatting, and the old one keeps the older class in use. This adapter should use the shared date utility like the others, and the dates it shows should look exactly as they do today.

This adapter formats dates in three places. It writes a day-month-year string into row2_completed_date_tv from the tc_hist_complete_ts value. It builds sDueDate as a date-time string from tc_hist_td_due_ts for the footer due-date view. It writes a date-time string into row_date_tv from the row item's timestamp. All three go through TimeFormat.formatDayMonthYear or TimeFormat.formatDateTime, each given the activity and a Calendar. The other adapters in this change import app.support.DateUtils, and the new timeline adapter calls DateUtils.formatDayMonthYear with the same (activity, cal) arguments. The shared class is therefore the place to go, and this file is one of the callers still on the old name.

The smallest correct step is to swap the import to DateUtils and point each of the three calls at the same-named method there, with the arguments left as they are. I'd rather not add local formatting code or a wrapper here. That would bring back the duplication this work is meant to remove. I still need to check that DateUtils.formatDateTime exists and returns what TimeFormat's version did, including null or empty results. The due-date branch tests sDueDate for null and emptiness before it shows the view, so a change in that behaviour would quietly hide the due date.

This change does not touch the existing risks. getAsLong can return null, and the comment above the first call already notes that unboxing it would throw. The due timestamp is also set twice for no reason. Every remaining TimeFormat caller elsewhere needs a search before the old class can go. A test should pin the three strings, compared with the current output, for a fixed Calendar and locale.